The heir bean and its sibling API beans in the same package mark fields with annotations from an unclear com.google.gson.s package. They should use Gson's standard expose and serialized-name annotations so the beans build against the regular Gson library and keep their existing JSON keys.

Right now HeirList annotates each of its four String fields with a_2 and c_2, imported from com.google.gson.s. These names are unclear, and they probably do not resolve against the Gson artifact the build depends on. If they do not resolve, the beans either fail to compile or Gson never sees the field naming and exposure hints. The key strings passed to c_2 (heirMobileNumber, heirName, heirRelationship, heirRelationshipDetail) already match the field names. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not move.

The same pair of imports appears across the package, in HeirListReguler, OtpResult, PaymentDetail, MaxScore and others. I will sweep them together instead of adding a local shim package with those names. Expose only matters if the Gson instance is built to exclude fields without it, and that still needs a look. A test should deserialize a sample heir JSON and check that all four fields populate and that serialization emits the same keys.